Request waiters in RequestWrapper leak. Their RESPONSE_MAP entries are cleared only when a request succeeds. A send failure, a timeout or an error reply leaves the sq entry behind, so the map grows and a late reply for that sq can still land in a stale queue. Every outcome should clear the entry. Clearing it must never touch a newer request that has since registered under the same sq number.

Both request paths register a queue `tq` in RESPONSE_MAP under `baseInfo.getSq()` and then call `SocketManager.sendBytes`. They then wait on the queue with poll, which the comments describe as a 30-second wait. Cleanup happens only at the end. The first method removes the entry after the error checks, and the generic method removes it after Gson parses the data. Any throw before that point skips the cleanup. That covers the ImSocketException path (IM_1007), the null-after-poll path (IM_1004) and the unsuccessful-response path. Each of those leaves a dead queue in the map.

I want the entry gone on every exit. I'll remove it inside the send-failure catch. On the normal path I'll remove it right after the wait finishes, before any check that can throw. A try/finally around the whole body would also work, but the early placement states the intent plainly: once the wait ends, later replies for that sq are dropped. I'm switching to the two-argument `remove(key, value)` with `tq`. If sq numbers wrap or get reused, that stops one request from evicting a newer request's queue. This assumes RESPONSE_MAP is a ConcurrentMap or something similar; I still need to confirm that.

Tests should cover four cases: the map is empty after a send failure, after a timeout, and after an error response. The fourth should show that a second queue registered under the same sq survives when the first request cleans up.